The code that builds a user's "@name" mention wraps the name for bidirectional display through helpers with unclear names (a_2, o_2). Nobody can tell what direction handling it applies. It should use the standard androidx bidi formatting API, matching the other screens, and keep mentions rendering the same in RTL and LTR locales.

Right now the mention builder appends "@" and then the name. If isRtlLocale is true it wraps the name with a_2.e.e(name, o_2.c), and otherwise with a_2.d.e(name, o_2.c). The logic is probably correct, but it is hard to read or trust. Nearby code, such as MiniGameBoxAdapter, TabGameListAdapter, the wrapUnicode extension and AtUserInsertTask, is moving to BidiFormatter and TextDirectionHeuristicsCompat. This spot should say plainly what it does, too.

I am mapping the RTL branch to BidiFormatter.getInstance(true).unicodeWrap and the LTR branch to getInstance(false). Both use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, so the first strong character of the name decides its direction. I am keeping the explicit branch on isRtlLocale instead of a bare getInstance(), which follows the default locale. The existing code picks the context from isRtlLocale, and I want to keep that.

A test should check the wrapped output for a Latin name and an Arabic name under both settings, plus an empty name.